In VideoPlayerViewExo, the field holding the start position is named as if it stores seconds, but it is assigned `start * 1000`, so it actually holds milliseconds. The name should state the real unit, so nobody later converts it twice or passes seconds where milliseconds are expected.

In the setup path that fires events 22 and 14, the code assigns `start * 1000` to `mStartPositionInSeconds`. Multiplying by 1000 turns seconds into milliseconds, so the field name contradicts its value. Behaviour is probably correct today if the code that reads the field treats it as milliseconds, for example when seeking the exo player. But the name invites a future reader to multiply again or to compare it against a seconds value. Renaming the field to `mStartPositionInMillis` fixes the contradiction at its source.

The other fix would be to keep the name and store seconds, converting wherever the field is read. That changes behaviour at every read site and adds risk. A rename only touches identifiers. Every reference to the field in this class has to be updated, and I still need to check that each read indeed expects milliseconds. No behaviour changes, so the existing tests only need to keep compiling and passing.